Across the activities, many local variables have names that don't match what they hold. These look like leftovers from code copied between screens. The quick-action sort entries for date, low price and high price are called nextItem, prevItem and searchItem in one place and categoryItem, featuredItem and topItem in others. A selected-tab layout is called ll_backTv, an ad container is called split, a URL connection is yc, and adapter constructors take a list called plantsArray. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behaviour.

In FavListActivity, onCreate looks up the layout with id 104 and gives it the tab_selected_bg background. That marks this screen's bottom tab as selected, yet the local is named ll_backTv, as if it were a back button. A little later three ActionItems are built with ID_DATE, ID_LAWPRICE and ID_HIGHPRICE and the date, lawprice and highprice strings, but they are named nextItem, prevItem and searchItem. A reader skimming the quickAction setup would think it is a navigation menu and not a sort menu. MyItemsActivity, SearchActivityNew and MyListActivity build the same three sort items under categoryItem, featuredItem and topItem. So the same concept has two wrong vocabularies across the project.

The cause looks like copy-and-paste between screens that never had their locals renamed. The fix is purely local renaming: dateItem, lowPriceItem and highPriceItem for the sort entries, and tab for the highlighted tab layout. Each rename stays inside one method, so nothing outside it depends on these names. I'll use the same names in every activity that builds this menu, so the screens read alike.

I could pull the three ActionItems into a shared helper, since four activities build an identical menu. That would be a structural change with its own risk: listener wiring differs per screen, and the lineItem in FavListActivity is built but never added here. The goal is only to stop the names lying, so I'll keep the construction inline and leave the lineItem as it is. The constant ID_LAWPRICE and the string key R.string.lawprice keep their spelling, because renaming them reaches into resources and other files. Only the locals become lowPriceItem.

The same goes for the other misleading locals in this file. The LinearLayout that wraps adView with a gray background before being added to ll_ads is called split; I'll call it rootView. In the drawable loader, the HttpURLConnection yc becomes connection. Its 5000 ms connect timeout, getInputStream, close and disconnect calls stay exactly as they are. getGallaryLayout returns a page-sized layout at w*90/100 by h*86/100 but names it menuHeaderLayout; pageLayout fits. The MyItemList and MyFavReqItemList constructors take plantsArray, a list of DataParserNew items, and pass it to super. Renaming the parameter to items changes nothing for callers, because Java binds arguments by position. In the other files, SearchActivityNew's spacer TextView named linearLayout and its DataParserNew named mDate get similar fixes. So does MyItemsActivity's expiration dialog, which still says "country" and "lang" while it lists week, month, three months and year.

Edge cases are limited to shadowing and collisions. Before using tab, connection, rootView, pageLayout or items, I need to check that no field or other local in the same scope already has that name. An inner anonymous class could also capture one of the old names, so I'll check the listener bodies that follow each renamed declaration. The compiler will catch any missed reference, and the change in each file stays small.

No behaviour should change, so a test only needs to confirm that. The project should compile. Each activity's sort menu should still show date, low price and high price in that order and still send the same action ids to its listener. The selected tab should still be highlighted, and the ad strip and gallery pages should still lay out the same.